The app can fetch version info and show an update dialog that downloads a new APK. It cannot yet hand that file to the system installer, and it cannot open the official-site link offered when a download fails. Both are needed so the update flow works end to end.

ApkInstaller is a small static facade over AppUtils. It already exposes the local version code, the phone model and notification state. It has nothing for installing an APK or opening a URL. The update dialog tells its listener about a forced or normal download and about a tap on the official link. Whoever implements that listener needs one place to install the finished download and one place to open the site in a browser. AppUtils already has installAPK and jumpBrowser, so I wrap those rather than let callers reach into AppUtils directly.

install takes a Context and a File, because the caller holds the activity that started the download. openUrl takes only the URL and gets the Context from AppContextHolder. That keeps the dialog's link callback simple, but opening a browser from an application context probably needs a new-task flag, and I should check that jumpBrowser sets it. I also need to import java.io.File. A test should confirm that install passes the exact file to AppUtils and that openUrl uses the application context.